The app icon picker and the handler that reacts to a pick each build their own idea of which icon is current. The dialog gets one state object and the pick handler compares against another. Both should rely on one shared state for the icon in use, so the icon the picker marks as selected is exactly the one a new pick is measured against.

Right now AppIconDialogs keeps `current` as an icons.AppIconState wrapping appearance.iconManager.current, and hands that to LambdaDispatcher2 kind 26. That dispatcher casts it to AppIconState and compares the picked option by identity against `.selected`. Separately, the dialog itself is built with a fresh ButtonState(appearance.iconManager.current). So two wrapper types hold the same value in parallel, and they only agree because both happen to be rebuilt from the icon manager on each composition. Nothing ties what the picker shows to what the dispatcher checks.

I'd rather drop the separate class than keep two wrappers in step. I'll make AppIconState a typealias for ui.compose.ButtonState. `current` then holds a ButtonState, and the dialog receives `current.value as ButtonState` instead of building its own. The dispatcher keeps its AppIconState cast, now a ButtonState, and reads `selectedIcon` in place of `selected`. I still need to check that selectedIcon holds the icon passed to the constructor.

The cast is safe in practice because the value is assigned on every composition before the dialog reads it. The dispatcher still sends IconEvent.CHANGED on every pick. A test should pin that picking the current icon leaves `pending` unset, that picking another icon sets it, and that the picker marks the same icon the comparison uses.